A landing table section crashes when its data has no header, or when a row has no header. The section should build without a header label or chevron in those cases and show whatever else it has, instead of failing when the section is populated.

Right now `CGDSGenericLandingTableSection` calls `addView(data.header?.prepareHeaderText(...))` and, for each row, `addView(it.header?.prepareChevron(...))`. With the safe calls, a null header gives a null argument to `addView`. `ViewGroup.addView` throws on a null child, so a section without a header, or a row without one, crashes. The description text next to it already uses `?.run { addView(this) }` and skips the view when it is null. I want the header label and the chevron to do the same: add the view only when one is built. I'll use `?.let` or `?.run`. Which one doesn't matter. I'm not adding defaults or placeholder views, since an empty label would still take part in the constraint layout.

One edge case still needs a look. Other views may constrain themselves to `labelId` or `chevronId`. If those views are missing, the constraints may point at ids that aren't there. ConstraintLayout usually tolerates that, but the layout should be checked. A test should build a section whose header is null and rows whose headers are null. It should check that no exception is thrown, that the background and dividers are still added, and that a section with a header still gets its label and chevron.